The group call screen talks to its member list adapters through one- and two-letter calls such as P(), Q(), z0(...), c0 { } and the RecyclerView helper m(...). Nobody can tell what they do without opening the library, and they probably do not line up with the adapter API the rest of the app is moving to. I want every one of those calls replaced with the library's readable list API: the read-only model list, the mutable model list, and the bind callback. Call behaviour must stay exactly the same: joining, connect-state updates, screen-share flags, speaking indicators and member counts.

The invite list (rcvInvite) and the plain list (rcv) in the group call activity are used in many places. A batch of RTC event handlers each check that the list is not empty with bindingAdapter.P().isNullOrEmpty(). They then take bindingAdapter.Q() and scan it with forEachIndexed to find the row whose nimId matches the event uid. The last match wins, and -1 means no row matched. The screen-share start and cancel paths do the same to find the local user's row. Replacing the whole list goes through bindingAdapter.z0(...) or the RecyclerView extension m(...), which is imported from com.drake.brv.utils.m. The audience binder is registered with adapter.c0 { bindAudienceItem(this) }. All of this works, but the names are unclear. The other screens touched in the same sweep are switching to named BRV members, so this file should match them.

From how the calls are used, the mapping is clear. P() is the nullable read-only model list, so it becomes models. Q() is the mutable list that gets indexed and mutated in place, so it becomes mutable. z0(list) sets the data, so it becomes an assignment to bindingAdapter.models. c0 takes the item-bind lambda, so it becomes onBind. On the RecyclerView, m(list) becomes an assignment to the models extension property. With that gone, the com.drake.brv.utils.m import is no longer used and should go. The other import with an unclear name, com.drake.brv.utils.h, may still be referenced elsewhere in the file, so I leave it alone. I also need to check that the models extension property is imported for the rcvInvite.models assignment.

I considered wrapping these calls in small local helpers so this file's call sites change less. I prefer the direct library names instead. The other screens, such as ChatWallPaperActivity, BaseChatFragment, CommonNoticeActivity and GiftRecordActivity, use bindingAdapter.mutable and .models directly. Helpers would add a second vocabulary to this activity alone.

I want the conversion to be strictly mechanical. The isNullOrEmpty guards on models stay in front of every access to mutable except in the member-count code. The safe-call chains on mutable and on the casts to RtcMember? stay as they are. The "last match wins" index scans, the early returns, and the return@forEach in the volume indication loop keep their current shape. In the member-refresh path, the final line changes: the list filtered to RtcMember, sorted, and deduplicated by nimId is assigned to models instead of being passed to m(...). In the membership callback, the result of getSortedRtcMembers is assigned the same way, and the success and null checks around it are unchanged. The member-count code for both rcv and rcvInvite keeps reading entities.size, now from mutable.

Beyond this file, any other caller of the same short adapter calls should be moved over in the same sweep. Otherwise the code ends up with two styles. It is worth searching the project for remaining uses of P(), Q(), z0, c0 and the utils.m import before calling this done.

To verify, the build has to compile with the old import removed. After that, exercise a group call manually or with an instrumented test. The invite list should fill after joining the channel. A remote user's connect status should update the correct row. Starting screen share should set isSharingScreen on the local user's row, and denying the capture request should clear it. Remote join and leave, video stop and volume events should touch only the matching member. The member counts should match the number of rows.